The WebDAV PROPFIND request on a folder returns status 207, but nothing shows that the XML multistatus body actually reaches the client or names the folder's children. Clients need that body to list a collection. It should carry the listing, including child collections such as a newly created subfolder.

The test currently creates /Projects/New through WEBDAV_MKCOL, confirms the browse service counts one child folder, and checks that WEBDAV_PROPFIND on /Projects reports httpStatusReturnCode 207. A 207 with an empty or missing page would still pass, so the status code alone says nothing about whether the listing exists. I want PROPFIND to produce a real multistatus document and to capture it where the test can read it. From the way the test reads it, it is probably captured in something like Host.m_responsePage, read as UTF-8 bytes. Getting that in place likely means changes to the service and the host harness beyond this test file, and those still need a look.

The assertion should stay loose. It checks that the page contains "multistatus" and "/Projects/New" and does not compare the exact XML, so namespace prefixes or the order of properties can vary without breaking it. If the check fails, the page itself is passed as the message, so the failure shows what came back. The earlier MKCOL step matters here, because the child must exist before the listing is requested.